Several test files each define their own way of faking the device's battery broadcast, with different defaults and parameters. The charging default also differs: one treats charging as the default, another discharging. Tests should share one battery helper with consistent defaults, plus a shared way to read the result page.

Right now this battery module test file declares an AppRule.battery extension that takes level, health and a raw status int. The home tests declare a conflicting AppRule.battery(level, charging = true). StartApp builds its own intent with custom temperature and voltage. These duplicate extensions in one package are fragile and disagree on defaults. I'll make battery a member of AppRule. It takes level, charging defaulting to false, health, temperature and voltage. It sends the sticky broadcast and idles. That covers every caller, so this file drops its extension and imports and keeps only the text helpers.

Callers need updating. The examination test passes health by name and charging = true instead of a status constant. The home test now says charging = true explicitly, because the default flips to discharging. StartApp calls rule.battery with named temperature and voltage. The plug-in and unplug steps re-send the existing sticky intent with a new status, so they stay inline. The clean test's private resultTexts also moves into AppRule. Existing assertions, such as the "57%" level, should still pass unchanged.